Conversation types travel between screens as bare integers in the "CONVERSATION_TYPE" bundle extra: 1 for XMPP one-to-one, 2 for SIP IM, 3 for SMS, 4 for SMS API, and so on. Callers and ConvPresenter only agree because they all repeat the same magic numbers. That is error-prone and hard to read. The values should be named once and used everywhere.

Today BuddyDisplayScreenPresenter opens an XMPP chat by putting the literal 1 into "CONVERSATION_TYPE", next to the buddy key from BuddyKeyUtils. ConvPresenter reads that value back, defaulting to 1. It branches on 1, 11, 2, 3, 4 and 14, and nothing ties those numbers to meanings except comments. Other callers do the same thing: ChatRoomMembersPresenter, ContactDisplayPresenter, PhoneNumberActionsPresenter, MainCoordinatorIntentHandler and ConversationListScreen. The conversation entity ImConversationData is the natural owner of these values, so I reference its constants, here IM_XMPP, rather than add a separate enum. An enum would change the bundle contract.

The ints sent stay the same, so behaviour must not change. The risk is mapping a literal to the wrong constant. A test should check that IM_XMPP equals 1, IM_SIP 2, SMS 3, SMS_API 4, GROUPCHAT_XMPP 11 and GROUPCHAT_COLLAB 14. It should also check that opening a chat from this screen still routes through the XMPP branch of prepareConversationByParticipants. Any remaining literal uses elsewhere still need a search.